When the server refuses to record a referral code — it rejects both the payout update and the entered-code update — the Referals screen should not credit anything. The user should see "Incorrect", the OK button should stay usable, and no balance or REF_PAYED count should change. Otherwise users get bonuses the server never agreed to.

Today the referral flow is covered for the happy path. After a friend's code is confirmed, the server's REF_PAYED for the user rises and the local count reaches the credited amount. Nothing covers the case where the server refuses update_ref_payed.php and update_entered_code.php. The screen probably credits locally before, or regardless of, the server's answer. It should only credit once the server has accepted both calls. I want a regression test for this in the existing ReferalsTest style.

The test gives user "420000040000000000004" 3 referrals, with 1 already paid. It boots the phone and adds both endpoints to Phone.server.refused. It opens Referals, enters FRIEND, confirms, and runs the phone for a while. Then it checks four things: the latest toast reads "Incorrect", buttonOkRef1 is still enabled so the user can retry, count() stays 0, and the server's REF_PAYED for "42000004" is still 1. A finally block clears refused so later tests see a cooperative server. Referals itself probably needs a look so that a refusal leads to that toast and re-enables the button.